On the players report, once a player id has been typed, clearing the player id field leaves the report filtered to that player. Deleting the id should remove the filter so every player shows again. Text that is non-numeric or out of Int range should still be ignored.

Right now the player_id_et watcher calls toIntOrNull on the text and passes the result to viewModel.setPlayerId only when it parses. Empty text parses to null, so it is ignored exactly like garbage input, and the view model keeps the previous playerId. The user then has no way back to the unfiltered report. The fix is to treat empty text as its own case and send null, which means changing setPlayerId in PlayersViewModel to take Int?. Its copy into _reportParameters already takes the value as given, so that part needs nothing more. Whatever reads playerId from the report parameters probably already treats null as "no filter", since that is presumably the initial state, but I should check.

I keep non-numeric and out-of-range text (such as "3000000000") ignored rather than mapping it to null. While the user is partway through typing, a bad value should not suddenly widen the report. A test should set "9003" and expect only that player, then set "" and expect all players again.